An NPC whose target index points at another NPC (an index below 32768) never turns toward it. The face-target code looks the index up in the wrong table, so it finds nothing. NPC-to-NPC facing should work the same way facing a player does, so that NPCs visibly turn toward the NPC they target.

In ClientScriptHandlers.faceTarget, an index from 32768 upward addresses the player array. Anything lower is looked up as an ObjectNode in client.entityCache. NPCs are registered in client.npcTable, which is where a spot animation packet already finds npc 7. The lookup therefore returns null, target stays null, and the mover never gets a targetAngle. The fix is to read client.npcTable in that branch. client.entityCache, and probably client.entityTable, then have no remaining users I know of and can go, though I still need to check for other references. I'm also making client.updateActor call faceTarget for every PathingEntity each tick, so both target facing and a pending facing take effect.

The test stores a target NpcEntity at (1024, 0) in npcTable under key 7 and sets the mover's targetIndex to the encoded 7. With the mover at the origin, the offset is (-1024, 0), and targetAngle should come out as 12288. The test must unlink the node and restore the preferences and osArch afterwards so it leaves no shared state behind.